MiscUtils implements an interface with an unclear name, n3.d_2, and writes its ByteBuffer through a method just called a, which takes an n3.h_2. No reader can tell this is Glide's encoder contract. The class should say plainly that it is a Glide ByteBuffer encoder, so callers and maintainers can follow how data reaches the disk cache.

Right now MiscUtils implements n3.d_2<ByteBuffer>. It overrides a(data, file, options: n3.h_2), which calls ByteBufferUtil.toFile and returns true. On an IOException it returns false instead of throwing, and it logs only when debug logging is on for the tag. In shape this is Glide's Encoder: same parameters, same Boolean result. So the clearer fix is to implement com.bumptech.glide.load.Encoder<ByteBuffer> directly and override encode with Options. Adding a wrapper or alias would keep the unclear names alive. The try/catch body, the return values and the logging behaviour stay exactly as they are.

This must stay in step with AppCacheManager. It is moving to Encoder as well, with ArrayPool get and put replacing q3.b_2 d and c. Any code that still calls a on these objects, or refers to n3.d_2 or n3.h_2, probably needs a look too. A test should check that encode writes the buffer's bytes to the file and returns true. It should also check that encode returns false, and does not throw, when the file cannot be written.